Many entity classes look up the built-in name property by typing the literal strings "Entity" and "Name" in place after place. A typo or a later rename would quietly break lookups. Every such lookup should refer to the name property through shared named identifiers instead.

Right now the nested ActorSet constructor and the LevelFile constructor each call getPublicProperty("Entity", "Name").setEditable(false). The same literal pair appears in Appearance, DefineFile.ActorTemplateSet, Tiled2dModule and the various set classes in Sprite2dFile. Nothing ties those strings to the place where EntityObject probably creates the group and property. A misspelling would only fail at runtime, probably as a null lookup. The file already uses named constants for its own group and property, such as GroupName_LevelGroup and PropertyName_DefineFile. So the consistent fix is to use GroupName_Entity and PropertyName_Name, reachable the same way as those.

I'm swapping the literals for those identifiers everywhere the pattern occurs, not only in this file. The values have to stay "Entity" and "Name" so that saved property lookups behave exactly as before. I still need to check that EntityObject creates its name property with these same constants. A test should confirm that the name property of a fresh LevelFile and its actor set is found and is not editable.